When a native ad fails to load on the BP info screen, and on the other ad-bearing screens, the shimmer placeholder stays visible forever. The shimmer should go away when the load fails, as it already does when an ad arrives, so users are not left staring at an endless loading animation.

Today the shimmer (`shimmerRel`) is made visible before the ad request, and the native-ad callback is the only place that sets it to GONE, after the ad view goes into `frameLayout`. The failure listener, an anonymous `c_2` whose `b(l3.i_2)` is the error callback, has an empty body. Any load error, such as no fill or no network, therefore leaves the placeholder animating with nothing behind it.

The fix belongs in that failure callback: it should hide the shimmer the same way the success path does. Here the listener is anonymous, so it can already reach the field. In some sibling activities the listener is a `static` nested class, and those classes need to become inner classes to touch `shimmerView` or `shimmerFrameLayout`. I leave `frameLayout` empty on failure rather than collapsing it, since that part of the layout may be handled elsewhere. The comments that say only a load hides the shimmer need rewording too. A test should check that the shimmer becomes GONE after the failure callback and is still GONE after a successful load.